The basket opened to edit a past order (from the Orders tab, a delivered order's "Order again") has a "Cancel order" button, but no test shows that tapping it actually cancels the order being edited on the backend. Today the only test for this screen checks that a product's quantity goes up. I want a test proving that "Cancel order" cancels the edited order. The test should leave no edit session or recorded cancellation behind, so that other tests using the same stub backend are not affected.

Today the test class has a single test. It launches the app, switches the bottom navigation to the order list, waits for "Delivered", opens that order, and taps "Order again". It then checks that "Cancel order" and "£1.45" are visible and that the milk's + button raises the basket's quantity in BasketState. The navigation into the edit basket is written inline in that one test, and nothing runs after it to clean up backend state.

A cancellation test needs the same navigation, so I am moving it into a private helper that returns the root view and calling it from both tests. For the new test, the backend has to consider an order under edit first, so that the basket shows "Cancel order" next to "Confirm changes". I am starting the edit by POSTing to the stub's /v1/orders/{ref}/edit endpoint for a fixed reference, ORD-20041, and asserting a 204 response. I use a plain HttpURLConnection built on backend.baseUrl(), trimming the trailing slash. That keeps the setup at the HTTP level the app itself uses, rather than reaching into some internal edit state that I have not verified exists in the stub. After tapping "Cancel order", the test waits until that reference appears in OrderDetailsEndpoints.Cancelled's references for the backend state. That is the observable effect that matters.

Cleanup matters because the stub state probably persists across tests in the class. An @After method sends DELETE to the same edit endpoint and clears the Cancelled references. It runs after the quantity test too, where no edit was started, so the stub's DELETE should tolerate a missing edit. I ignore its response code there. Whether the backend state is really shared across tests, and whether DELETE on a non-edited order is harmless, still needs a look in the stub endpoints.

The test should pin down two things: the POST returns 204, and the edited reference ends up in the cancelled set after the tap. Waiting on the backend state, and not on UI text, avoids coupling the test to whatever the screen shows after cancelling. The existing quantity test keeps its assertions unchanged and only gets its navigation from the helper.